When a firmware download through SwanCli fails because the local file under ./data/download is missing or cannot be read, the method throws a CfgMgrException but leaves the sentinel off. Later telnet commands on that connection then run without it. A failed file read should leave the sentinel enabled again, the same state the connection is in for normal use.

This method builds a local path under ./data/download and reads the whole file only to trace its size after decoding and re-encoding. It does that before any telnet command is sent. The catch blocks for FileNotFoundException and IOException trace an error and throw CfgMgrException. Nothing in them calls setAddSentinal(true), so if the sentinel was already turned off for this transfer, it stays off after the exception. That probably breaks prompt detection for whoever reuses the connection next. I need to confirm where it gets turned off, earlier in this method or in the caller.

I'll call setAddSentinal(true) at the top of each catch block, before the trace and the throw. The other option is a finally block, but that would also run on the success path and turn the sentinel on while the transfer still needs it off. That means the call has to go only in the error paths. I'll also update the comment that says the method aborts, so it mentions the reset. A test should make the file missing or unreadable and check that the exception is thrown and the sentinel is on afterwards.